The progress HUD only shows a spinner, so users have no idea what a long operation is doing. Screens that already show an activity's HUD need a way to put a short line of text under the spinner and change it as work proceeds, without opening a second dialog.

Today XCProgressHUD gives callers no way to attach text to a HUD that is already on screen. The HUD is found in the activity's decor view by R.id.progressHud, so I can add a static helper that takes a Context and a message. It does nothing unless the context is an Activity and a HUD is present. That fits callers that hold only a Context, which is probably why the web view now imports XCProgressHUD in place of LoadingDialog. Building a separate view with its own label would mean a second overlay, so I add the label to the HUD itself.

The label is a TextView tagged "message" and placed bottom center with FrameLayout.LayoutParams, probably fitting how the HUD lays out its children. Repeat calls find it by tag and only update the text, so no duplicates build up. Tests should check: two calls leave one label showing the latest text; no HUD or a non-Activity context means no crash and no change. Call sites still need a look.